On the account ("Me") tab, the profile page now uses the shared profile header with its name, bio and tab row. Choosing a tab there has no effect, so a user cannot see the kudos they have received on their own page. The page's controls also print the bio a second time. Tapping Kudos should replace the list of own posts with the kudos the profile received, and tapping Posts should bring the posts back. The bio should appear once. This gives the own page the same tabs as any other profile page.

Once the profile is ready, OwnProfileControls draws the own page's extra controls under the shared body from ComposeHelpers3.profileScreen. These are the avatar, the "@" link, the bio, Share, the inline editor, the grid editor, and then always the own posts with their load state, retry, paging notice and "load more", followed by the grid's notice, Settings and the editing notice. It has no idea which tab is selected, so whatever happens in a tab row, the posts stay.

The shared body is changing too. Its section column now draws the name and the bio, and the tab list and tab row come from the tree's ProfileTabs and ProfileTabRow rather than ProfileSectionParts' own tabs and tabRow, which are going away. So my line that prints profile.description has to go, or the bio shows twice. A tap in that row must also reach something. ProfilePageContentLambda currently hands null for the tab selection in ProfilePageActions. It needs to pass the account route's selectTab, the Function1 it receives sixth. BoundCallbackRef gains kinds 15 and 16, which forward to ProfileEditViewModel.select, so the selected tab lives in the account route's view model.

Here, OwnProfileControls needs the chosen tab, so I'm adding a tabContent parameter and branching on tabContent.selectedTab. For ProfileEvent.Praises I show KudosTab with the profile's link and tabContent.nav. For every other tab I keep the existing posts block unchanged. I could enumerate each ProfileEvent and give each its own page, but the own page has nothing else to show yet. In particular, the own profile's Bonjour card tab should still show Posts, matching what the tree's section column selects. An else branch covers that and any future tab without leaving the page blank. The grid notice, Settings and the editing notice sit after the branch, so they show on every tab.

The avatar, link and Share stay above the tabbed section, since the shared body doesn't draw them. The KDoc and the header comment need updating to say the body now owns the section column with name, bio and tab row, and that this composable draws the chosen tab's page. Only the Praises case fetches kudos, presumably inside KudosTab through the profile link. Switching back to Posts relies on state.items still being there, and nothing here clears them, so the posts should reappear without a reload.

ComposeScreenRouter's call to OwnProfileControls has to pass tabContent, and its trailing arguments grow to composer, 0, 0. I still need to check that this matches the composable's generated signature, since the extra parameter probably spills into a second changed-flags int. I also need to confirm that tabContent at that call site carries the account route's selection and nav, not the other profile page's DownloadController state.

The test should go through the real flow. The server records a praise from chen to bob. Then: sign in as bob, open the account bottom tab, and wait for "@bob" and his post "Looking for an engineer who likes hardware." Tapping the localized KUDOS label should show "@chen" and hide the post. Tapping POSTS should bring the post back and drop "@chen". This pins down that the tree's tab row is wired through the bound reference to the view model, and that the controls swap content in place rather than appending.